The ranch code, and other game code alongside it, refers to library types and state-machine calls by short, unclear names such as `a_2` and the overloaded `a()`. This makes it hard to read and hard to build against the real library API. The wanted outcome is that these references use the real, meaningful library names and behave exactly as they do now.

Right now the ranch imports `com.badlogic.gdx.utils.a_2` and stores the production tool list in that type. In the loop over the first `animalNum` animals, it reads the current state with `getAIFSM().a()` and sets a new one with `getAIFSM().a(RanchAnimalState.ACTIVE_MOVE)`. A getter and a setter that share one unclear name make the code hard to follow, and they probably do not match the library as it is meant to be used. I am switching to the real names: `Array` for the utility list, and `getCurrentState()` and `changeState(...)` for the state machine. Behaviour does not change. The comparison against ACTIVE_MOVE and the slot-1 tool unlock logic stay as they are.

The same renaming has to happen in the goat ranch, in the world-object constructor, which sets initial states for animals, bees and pets, and in other files that use these names, such as the spine and particle code in the net maker. A build that compiles cleanly is the main check. A small test should confirm that opening the ranch moves every non-ACTIVE_MOVE animal into ACTIVE_MOVE.